The lyrics action handler still reads fields by names that the lyrics search state and the user settings no longer use, so it is out of step with those classes. Online lyrics matching should search with the title and artist held in the query fields. Clearing the custom background should use the stored background path, and clearing the lyric font should use the stored lyric font path. That way each action acts on the value the user actually set.

Right now the matching branch looks up the track by `uiState.trackId` and passes `uiState.title` and `uiState.artist` to `matchOnlineLyrics`. The clear-background branch reads `customFilePath` from the current `UserSettings`, and mode 7 reads `customFontPath`. The state and settings classes now name these values differently. `OnlineLyricsUiState` carries `queryTitle` and `queryArtist`. `UserSettings` exposes `customBackgroundPath` and `lyricFontPath`. The fix is to read those names directly. I could add old-name accessors on the classes instead, but that leaves two names for one value, and the other call sites being moved to new names, such as `activePlaylistId` and `albumStyle`, point the same way. `uiState.album` keeps its name, but the state's constructor is being reshaped, so I still need to check that `album` survives on `OnlineLyricsUiState`.

The behaviour around these reads stays as it is. The path is still read before `editDeferred(new SettingsEdit(null, 5))` or `(null, 8)`, so the deletion gets the old path. A null path still means nothing is edited, deleted or reported. When the track is missing and the panel is visible, the "removed from library" message still goes out. A test should check three things. `matchOnlineLyrics` receives the query title and artist. Clearing the background or the font clears the setting and then deletes the previously stored file. With no path set, neither action does anything.